Opening the multiclass wallpaper screen and checking whether our live wallpaper is active goes through several inconsistent entry points, and callers disagree on which to use. We want one clearly named way to open that screen with a single wallpaper, and one shared live-wallpaper check, so that every caller behaves the same.

In MulticlassWallpaperSetHelper, when the collection list has 10 or more items, the helper opens MulticlassWallpaperAct through `launch`. Other callers use `start` with a bean or with a list. The live-wallpaper check in `applyLiveWallpaper` goes through `WallPaperModuleHelper.isVideoWallpaperActive`, while VideoWallpaperService already has its own `isLiveWallpaperActive`, marked private, which compares the current `wallpaperInfo` against the service class. I am making that method public and calling it directly. The service that owns the wallpaper is then the single place that decides whether it is active, and the separate helper is no longer needed. The skip-ad call also moves from `AppLifecycleTracker.Stats.enableSkipNextAd()` to `AppLifecycleTracker.enableSkipNextAd()`. I still need to confirm that the second form exists.

The same changes apply in the other files. In the onActivityResult handlers of MulticlassWallpaperAct and MakeVideoActivity, and in MakeVideoActivity.loadContent, I switch to `VideoWallpaperService.isLiveWallpaperActive`, and in every adapter or dialog that opens the screen, I switch to `startWithBean` or `startWithList`. A test should check that the 10-item threshold still routes to the activity, and that the request 50005 flow calls `forceStart` when the service is already the active wallpaper.